The RecyclerView delegates take their items as an untyped star-projected list, so each delegate works without knowing the element type and the compiler cannot catch a delegate paired with the wrong data. The pager delegate should declare what its items are, so mismatches fail at compile time.

Right now PagerDelegate extends ViewHolderDelegate with no type argument. Its onBindViewHolder and isForItem take a MutableList<*>. The delegate never reads that list: binding does nothing because the pager exists statically, and isForItem returns true only when position equals the index passed in the constructor. Since ViewHolderDelegate is probably becoming generic over its item type, this delegate has to pick a type argument. Its overrides also have to use the covariant MutableList<out T> form, which probably matches how the base class declares them.

I pick Int, which probably matches what the pager's adapter list holds. That still needs a look, along with every other ViewHolderDelegate subclass and the adapter that registers them, since they all break until they pick a type too. The behaviour must not change. A test should confirm that isForItem is true exactly at the configured index and false at other positions whatever the list contains, and that binding leaves the view holder untouched.